A hero who reaches HQ past a story task line without holding that line's story task never gets it back. This happens when a side task took him into the story and he arrives at a later stage. Until the next task line, entering HQ should hand him the current story task again, so the story can go on.

For each index i, the loop in GamePlayScreen calls takeTask(14 + i) only when gameLogic is not enabled, stage equals exactly taskLines[i] + 1, and the first action is not already id 14 + i. That fires once, right after the closing conversation. A hero who skipped past that stage, for instance one pulled into chapter 2's story by a side task, ends up at a later stage with no story task, and nothing ever re-offers it. I am widening the check to a range: stage above taskLines[i], and, unless i is the last index, at or below taskLines[i + 1]. The last line's range stays open-ended. The existing action-id guard still stops any duplicate.

In tests, a hero entering at 114 should hold action 14 after a few frames. The board test that used 145 as a hero "holding no task" is now probably in range of a story task, so it should move to 94, before the first task line.